When a cruise is written back as Medatlas, the cruise start and end dates on the second header line can come out a day off on machines that are not in UTC. The station dates are not affected. The header dates should be the same on every machine, because the dates are read as UTC and the output should not depend on where the tool runs.

In writeCruiseLine2, MedatlasWriter builds Joda DateTime objects from cruise.getStartDate() and getEndDate() without giving a zone. They are then formatted as DD/MM/YYYY. The existing comment says this already, noting that the JVM default zone applies here while the station dates use UTC. Since the dates are read as UTC, a machine west of Greenwich sees a midnight UTC instant as the previous evening, so the printed day moves back by one. The fix is to pass DateTimeZone.UTC to the constructor for both dates. That matches how station dates are handled, and it is better than changing the JVM default, which other code relies on.

The DateTools.formatDateWithISOPattern call is not touched, and the stale comment needs to be rewritten. A test should set both TimeZone and Joda's DateTimeZone default to something like America/New_York, run print, and check that the second line reads "15/06/2019 16/06/2019 MEDITERRANEAN SEA". The test must restore both defaults afterwards.